When Multisearch runs on a real cluster, the merge reducer writes the merged "FinalSet" under a key taken from Multisearch's static query. A task JVM never sees that value, so output keys can be wrong or empty. The counter also records input result sets as output results, and a failed collect is only logged. The reducer should key its output by the query it receives, count inputs as inputs, and fail the task when writing fails.

At the moment reduce builds its output key from Multisearch.getQuery(). That is a static field set in the client JVM. In a distributed task it is probably null or stale. The incoming key is already the query that every map output carries, since the mappers are being changed to key by the query they read. So I emit new Text(key). This also holds when the class runs as a combiner and reads earlier FinalSet outputs: the key passes through unchanged. Reading the query from the JobConf would also work, but it is redundant when the key already holds it. The per-value counter currently increments OUTPUT_RESULTS, yet it counts each incoming result set, including ones with null results. INPUT_SERVICES is the honest name for that.

The catch around out.collect only sets status and prints, so a write failure leaves a job that looks successful with missing output. I keep the status message and rethrow. That means reduce now declares throws IOException, which the Reducer interface allows. The other MergeReduce variant is being changed the same way. A test should check that the output key equals the input key and that a collect failure propagates.